In the bind-mobile screen's binding, the view field names don't match what the views do. The field called tvDetail is the "send code" text, and the one called sendCodeText is actually the submit button. That mismatch invites wiring mistakes, and the forget-password binding already uses different names for the same roles. Rename these fields so each name matches its view's role, and keep click and text behaviour exactly as it is.

In the Impl, the view named sendCodeText gets mCallback10 (source 3) and the text from viewModelNewPasswordGet, so it is the submit control. tvDetail gets mCallback9 (source 2), which is the send-code action. The base class doc comment already calls them "send-code text (tvDetail)" and "submit text (sendCodeText)", which admits the confusion. I want the fields to read submitText and sendCodeText. That matches the forget-password binding, which is getting the same reordering, and the register binding, whose watcher fields are being pointed at the right inputs.

This is a pure rename. The view at each constructor position stays the same, and only the parameter and field names change. So in the Impl I rename in three places and change nothing else: the setTag(null) calls, the two setOnClickListener calls, and the setText under the 0x1a0 dirty flag. mCallback8/9/10 and their source ids stay as they are. Doing a blind global replace of tvDetail→sendCodeText then sendCodeText→submitText is the trap, because the order matters. I'll edit each spot by hand. Anything that reads binding.sendCodeText or binding.tvDetail, probably the BindMobileFragment, still needs a look and probably an update. A test should check that clicking submitText fires source 3 and clicking sendCodeText fires source 2.